When a screen opens a loading dialog while one is already showing, the old dialog is orphaned: it stays on screen and can no longer be closed. A dialog that is still up when the activity is destroyed is also left behind and can leak the window. Opening a new wait dialog should replace any existing one, and no wait dialog should outlive its activity.

Today each of the four wait-dialog helpers in AFinalActivity (both showWaitDialog and both showForceWaitDialog overloads) simply assigns a new dialog from MaterialDialogUtils to materialDialog. If one is already showing, its reference is overwritten, so closeWaitDialog can only dismiss the newest one and the earlier dialog stays on screen for good. My fix is to call closeWaitDialog at the start of each helper so the field always refers to the only dialog that is visible. In the first overload this goes inside the existing try; in the two info overloads it goes inside the isFinishing/isDestroyed guard. I reuse closeWaitDialog rather than writing a second dismiss routine, though I should check that it handles a null or already-dismissed dialog.

onDestroy sets isDestroyed before super.onDestroy so the helpers stop touching dialogs. That flag probably makes closeWaitDialog do nothing at that point, so I dismiss materialDialog directly, with a null and isShowing check, before the flag is set. Tests should cover two show calls in a row followed by one close, which must leave nothing visible, and destroying the activity while a dialog is showing.